The ElvoZo card is keyed by an id, name, type and locale, and callers also pass it text, a content description, an image size and colours. None of this matches what the card's view model is built from, or what the feature's public entry point has on hand. The card should be identified by the hunt: hunt id, country, locale and thread id. The image should draw with its own default size and colours. A tap should check connectivity and then call the caller's onClick.

Right now ElvoZoCard resolves its view model through Koin under the qualifier "elvoZoCardViewModel" with parametersOf(id, name, type, locale). Koin hands these to the constructor by position. ElvoZoCardViewModel is being reworked to take id, country, locale and threadId and to build its view state from those same four values. So the card has to pass exactly that set, in that order. Any other order would silently put country into locale or threadId into country. The Koin module definition for that qualifier still needs a look, to confirm it forwards the four values in this order.

The card also threads contentDescription, imageSize, containerColor and contentColor into ElvoZoImage, together with enabled = true. I am dropping all of them and passing only imageUrl, clickable = true and onClick, so the image relies on its own defaults. The Color import goes with them. This means ElvoZoImage's signature has to offer a clickable parameter and defaults for the rest, which I still need to check. The public elvoZoCard takes gradient colours, but they stop at that layer, so there is nothing to forward here.

The click handler currently calls model.onCardClick() and then onClick(). It should instead call checkConnectivityIfInitialized, a name that suggests a guard for taps that arrive before the view model is initialized. Whether that method already exists on the view model or must be added still needs a look. I will update the KDoc to describe the new inputs.

A test should pin down that the view model receives id, country, locale and threadId in that order. It should also check that a tap runs the connectivity check and still invokes the caller's onClick.